Cache reads and writes for user data rely on raw string literals such as "buser", "cuser", "cuserConfig" and "area", repeated across many screens. One typo silently breaks a read/write pair. I want each key defined once and shared so writers and readers always agree.

In the store-info editing screen, a background runnable writes the updated business user into the per-user ACache with the literal "buser". StartActivity and LoginActivity read that entry back under the same literal, and PEMainSettingFragment does too when switching to the company side. Nothing ties these spellings together except care, and comments elsewhere already warn that keys must match. I want to gather the keys into one place grouped by audience, with business, personal and common-user groups, and reference them everywhere. Splitting by audience mirrors how the cache is used.

The key string values have to stay exactly as they are, otherwise entries already on a device are orphaned and business users get sent back to login. So the business user-info constant must still equal "buser". Here the only edits are the import and the put call. Every other place that uses these literals has to change at the same time, and a grep for leftover quoted keys is worth doing. A test should check that each constant equals its old literal.